The map fragment and its neighbours are full of bare numbers that carry meaning. A category of -1 means "add a new event" mode on the map, 99 is passed to the event parser to mean "don't filter by category", 0–3 stand for Sport, Culture, Party and Social, and the add-event form indexes its edit fields by position. Nothing tells a reader what these values mean, and an inconsistent value in one spot would silently break a mode. I want these meanings spelled out in the code by name across the affected fragments. Behaviour should stay exactly as it is.

Right now the map fragment decides its mode by comparing the "eventsCategory" argument, and later mEventCategory, against a literal -1. It does this in four places: when it chooses whether to show mNotificationBar, in onMarkerClick, when the category is switched, and in onMapLongClick. The loader then calls Event.parseEventyArray with a literal 99. The same 99 shows up in the category list fragment. The settings and add-event fragments pass 0 through 3 to setDrawables and switch on them. The add-event form reads mEditFields[0..3] for name, capacity, price and note.

None of this is a bug today, but each check depends on every site agreeing on an unexplained number. I'll give each meaning a name. The add-new-event sentinel becomes ADD_EVENT_MAP on the map fragment, because that is where the mode lives, and every -1 comparison and the class doc comment will use it. The "no filter" value and the four category indices belong with Event, since they describe event data and are shared by several fragments. That gives Event.NO_FILTER_99 and Event.CATEGORY_SPORT, CATEGORY_CULTURE, CATEGORY_PARTY and CATEGORY_SOCIAL. I'm keeping 99 in the name because it is unclear what the parser does with it beyond skipping filtering, so the value stays visible. The field indices become EDIT_NAME, EDIT_CAPACITY, EDIT_PRICE and EDIT_NOTE inside the add-event fragment. The category values must be compile-time constants, because setDrawables uses them as switch case labels. Settings also passes getSharedPreferences a raw 0, which I'll replace with Context.MODE_PRIVATE, the same mode under a standard name.

Edge cases: ADD_EVENT_MAP has to stay -1, and the category constants have to stay 0–3. Settings bounds-checks the category against the Categories array and indexes it by that value, so the numbers themselves still matter. The -1 price and capacity sentinels in the add-event form mean something different, so I'm leaving those alone. Whatever opens the map in add mode probably still passes a literal -1 and needs a look so it can use ADD_EVENT_MAP as well.

A test should check that ADD_EVENT_MAP equals -1 and that the category constants map Sport, Culture, Party and Social to 0, 1, 2 and 3. It should also confirm that opening the map with ADD_EVENT_MAP shows the hint bar and allows a long-press to add an event, and that any other category hides the bar.